The image-wall adapter and the screens that feed it call the tile's vertical size "high", which reads like a flag or a comparison rather than a dimension. Anyone reading the constructor signature or the layout code has to stop and work out what it means. It should be called "height" consistently across the adapter and its callers. Sizing behaviour must stay exactly the same.

Today PublishMessageAdapter stores a `width` and a `high` field. Its constructor takes the parameters `width` and `high`, and they are passed straight into `new LinearLayout.LayoutParams(width, high)` for each tile. The name `high` is unclear next to `width`, and the same naming repeats in PublishSupplyActivity, EditGoodsActivity and AddOfferImageAdapter. The EditGoodsActivity comment even says "high = 125 * 3 = 375". The cause is just naming, so a pure rename to `height` is the right fix. Adding a separate size object or recomputing the value inside the adapter would change more than the problem calls for.

In the adapter I rename the field, the constructor parameter, the assignment and the use in LayoutParams. In the callers I rename the field, its assignment from `ScreenUtils.getDensity(this) * 125` and the three constructor call sites in PublishSupplyActivity. I also fix the field and the comment in EditGoodsActivity and the field in AddOfferImageAdapter. Other uses of `high` in those classes still need a look. Parameter order (width, height) stays the same, so positional callers are unaffected. Testing only needs to confirm it compiles and that tiles keep their dimensions.